The day-difference helper in DateUtils returns wrong results when the two dates fall in different calendar years, for example December 30 to January 2. It only compares day-of-year numbers. Callers need the true count of calendar days between the two timestamps, across year boundaries and leap years.

At present the function records a first index from calendar1, probably its DAY_OF_YEAR for the start time. It then puts toMillis into calendar2 and returns calendar2's DAY_OF_YEAR minus that index. The year is never looked at. Within one year this works. Across a year boundary the subtraction wraps, so a span from late December to early January comes out as a large negative number instead of a few days. I keep the day-of-year subtraction as the base and correct it by whole years. While calendar1's year is below calendar2's, I add getActualMaximum(DAY_OF_YEAR) for calendar1's current year and move calendar1 forward one year. If the start's year is later than the end's, I step calendar1 back a year first and subtract that year's length.

getActualMaximum handles 365 versus 366 for each year, so leap years come out right without hand-written rules. I prefer this to dividing the millisecond difference by a day length, because DST shifts and time-of-day would make truncation off by one. Stepping calendar1 forward one year at a time should keep day-of-year within range except on February 29, where add clamps the date. Only the year matters for the loop, so the clamp does no harm. The loops mutate calendar1, which is fine if it is local to the function, but I still need to confirm that. Tests should cover December 31 to January 1 (expect 1), a span over a leap year such as 2024, a multi-year span, a reversed order giving a negative count, and a same-year case that stays as it was.